On the final section/code list screen, nodes flagged as hidden are left out of the list. When a hidden node comes before a visible one, tapping the visible node must start that node, not the hidden one next to it. Today nothing checks this, so a mix-up between what is shown and what is sent to the backend could slip through unnoticed. I want an automated check that opens the screen with such a mix of nodes, taps the visible one, confirms, and verifies that the start request names the tapped node.

FinalSectionOrCodeListActivity gets its nodes from the taskChildCodeResult extra, along with codeName, code_tree_id and section_id. It probably drops entries whose is_hide is 1 before showing the list. For pseudo nodes, tapping one brings up the "确定添加当前节点?" prompt, and confirming sends startCurPseudoNode with a project_cur_code_id. The risk is that the tap position is taken from the filtered list but used as an index into the unfiltered codes. That would send a hidden neighbour's id. I still need to check how the adapter maps positions, but the test is what matters here: it should fail if that mapping is ever wrong.

The layout for the test is deliberate. A hidden pseudo node 垫层 (7301) sits first and a visible pseudo node 钢筋 (7302) sits second, both with status 0. That way the shown position and the underlying index differ by exactly one, and a wrong mapping sends 7301. I build the result with JsonUtils.ToGson so it passes through the same parsing the app uses, rather than setting fields by hand. I open the screen with AppDriver.loggedIn().open and wait for 钢筋 to appear. I assert 垫层 is absent, so the filtering the test relies on is actually in effect.

Then I stub startCurPseudoNode with an errcode 200 reply, tap 钢筋, wait for the confirmation prompt and press 确定. I wait until the backend has recorded the request, then read project_cur_code_id from its JSON body and expect "7302". Checking the request body, not just what appears on screen, is the point. The test adds imports for TaskChildCodeResult, FinalSectionOrCodeListActivity and JsonUtils. It also uses JSONObject, assertFalse and assertEquals, which I need to confirm are already imported in the test class.